The post detail screen wires the embedded post's click handlers inside a scope block. The post and the screen both have a view called linComment, so the block reads ambiguously: the post's comment buttons are meant to move focus to the screen's comment input. I want each view reference to name its owner plainly, with no change in behaviour.

The code sets up binding.linSocialPost inside an apply block. Inside it, bare names such as viewPager, linLike, tvNoOfLike, linComment, tvNoOfComment and imgMenu resolve to the post's views. The two comment handlers, though, call binding.linComment.requestFocus(), which is the screen's own comment input. So the same name, linComment, means two different views a few characters apart. The receiver rules get it right, but a reader has to work them out, and a later edit to the block could easily bind to the wrong view. Other files in the same sweep are also being brought into line with their view models' current members.

I am replacing the block with a local val post that holds binding.linSocialPost, and I prefix every post view with it. Then post.linComment and binding.linComment stand apart at a glance. I am not renaming the views, because that would touch the layouts and their ids. The handlers, the adapter assignment and the comment stay exactly as they are. A test should check that tapping the post's comment area or its comment count focuses the screen's comment input, and that the like and like-count clicks still reach likePost and getLikedByUsers.